The VIP center screen fails to compile or crashes when the user-info LiveData emits a null value, because the observer assumes the value is always present. Tighten this so that a null user update is tolerated. The grade data should still reach the card adapter whenever it exists, and rights should still be refetched on every update.

The observer on fragViewModel.userLiveData dereferences `it.custInfoGradeVO` directly. It pushes currentDl, gradeId, rechargeDl and futureGradeName into cardAdapter through setter methods, then calls fetchVipRights. The card adapter is probably being converted to Kotlin with public mutable properties, and the LiveData value is probably now typed as nullable. So the direct dereference no longer compiles, and the setter calls read oddly or may no longer exist. I want each access to go through `it?.custInfoGradeVO`. That way a null user, like a null grade object, just skips the assignments instead of throwing.

I assign the properties directly rather than keeping setFoo calls, because that is the idiomatic form once the adapter exposes chargedAmount, gradeId, rechargeDl and futureGradeName as vars. That depends on those properties actually being public vars, which I still need to confirm in the adapter. fetchVipRights stays unconditional, so rights refresh even on a null emission. A test should emit null and confirm there is no crash, that the adapter fields are left untouched, and that rights are still fetched. It should also emit a full grade object and check all four fields land.